The `bind` methods of the view-binding classes, among them `UsersFragmentBinding`, declare an `int id` local and reassign it before every `findViewById` call. After the lookups that variable is only a staging slot. It adds a line per view and makes each lookup harder to read. I'd like every lookup to pass its resource id straight to `findViewById`, with the unused local gone. Behaviour must stay exactly as it is: the same views looked up in the same order, and the same missing-view name reported. The same cleanup should apply across the sibling binding classes so they stay consistent.

Right now `bind` in `UsersFragmentBinding` declares `int id`. Before each lookup it assigns something like `R.id.adViewUsers` to `id` and then calls `rootView.findViewById(id)`. If the result is null it sets `missingId` to the view's name and breaks out of the labeled `missingId` block. The views are checked in a fixed order, from `adViewUsers` through `userSwipeRefreshLayout`, and the first null one decides the reported name. In the lines I'm touching, `id` only feeds the very next `findViewById` call. The failure path uses the `missingId` string, not the integer. The local is probably redundant, but I still need to check the rest of `bind` after the block for any later read of `id`.

The cleanest fix is to inline each `R.id` constant into its `findViewById` call and drop the declaration. I could keep `id` and remove only some assignments, but that leaves a half-used variable. The other option is a helper that takes an id and a name, but that would change the labeled-break structure and the generic typing of each lookup. Inlining keeps the control flow and the inferred generic return type exactly as they are. Where the line gets too long, as with `relativeLayoutUsersContent` and `userSwipeRefreshLayout`, I wrap after the `=`.

The edge cases are about preserving order and naming. Each null check must still break on the first missing view with the same string. The `relativeLayoutUsersContent` lookup stays typed as `RelativeLayout`, so its ClassCastException behaviour on a mismatched view type is unchanged. The comment above it still holds.

The same pattern exists in `FeedsFragmentBinding`, `LikesFragmentBinding` and `MessageActivityBinding`. `FeedsFragmentBinding` and `LikesFragmentBinding` use a `missingName` local. `MessageActivityBinding` sets `missingId` before each lookup. I'll apply the same edit there and in any other binding classes, leaving each one's naming scheme alone. A test should bind layouts that leave out one view at a time and assert the reported name matches the first missing one in order. It should also check that a complete layout binds with every field set.